The review submit action in the market screen keeps a string it hands to both the expression-save task and the screenshot-submit task, but the field and both constructor parameters call it `reviewText`. Judging by how it is used, the value is probably a session token rather than anything the user wrote. The misleading name makes the class hard to read and invites someone to pass the wrong string. Please rename it so the name says what the value is, without changing any behaviour. A redundant local in the expression path should also be tidied.

`ReviewSubmitAction` is a `Function0` with two modes chosen by the constructor. Mode 0 takes the `ReviewExpressionStatusData`, the prefs and the busy state. When the expression URL list is non-null and non-empty, it sets busy to true and calls `MarketScreenKt.launchReviewExpressionSave`. Mode 1 takes the context, data and prefs states. When the submitting flag reads false, it sets that flag to true and calls `MarketScreenKt.launchReviewScreenshotSubmit`. Both launches receive the same string field, `reviewText`, in the spot where those helpers probably expect a token. Nothing in this class reads the string as review text.

The fix is a pure rename: the field becomes `token`, and so do the matching parameter in each constructor and the two call sites. I keep each parameter's position in both constructors, so callers that pass arguments by position keep compiling and behave the same. The call sites probably live in the market screen code, and they still need a look to confirm the argument they pass really is the token. If it is not, the rename would be wrong and the real issue would sit with the caller. I also want to check the parameter names of the two launch helpers so all three names line up, though I won't change their signatures here.

In mode 0 there is a local `truex` that only holds `Boolean.TRUE` for one `setValue` call. I inline it, which leaves the order as it is: busy is still set before the launch, as the existing comment says, and a null or empty URL list still does nothing. The `readBooleanState` guard in mode 1 stays as it is. I'm not going further, for example by splitting the two modes into separate classes. That would be a bigger structural change than a naming fix, and it would touch every construction site.

Since behaviour does not change, existing tests should pass untouched. A useful test builds each mode and checks that the string given to the constructor reaches the matching launch helper unchanged. It should also check that busy or submitting ends up true before the launch, and that an empty URL list in mode 0 leaves busy unset.